If I pick a second picture in the post editor before the first picture's upload has answered, the uploads get mixed up. The server's reply to an image upload doesn't say which image it is for. So the first reply gets credited to the wrong picture, and one of the two pictures never ends up with its server address in the post. Every picture I insert should be uploaded and linked in the post, however quickly I add them. If one upload fails, that picture should be marked for retry and the rest should still go through.

Right now `uploadImage` overwrites the single `media` field with a new `MediaFile` and sends request 259 straight away. The success branch for 259 then treats the reply as belonging to `media` and advances `imageIndex`. The failure branch for 259 stores `media`'s id and URL in `imageUrls` so that `onMediaRetryClicked` can retry it. Because the reply carries nothing that identifies the image, a second call while a request is in flight loses the first image's identity. The first reply is applied to the second picture, and the first picture is never resolved. `imageIndex` also goes wrong, because it only advances on success and is read when each request is built.

I can't tag requests with the image, since the reply gives me nothing to match on and there is only one request code. So I will serialise the uploads. `media` being non-null becomes the "upload in flight" signal. Later calls to `uploadImage` go into an insertion-ordered `LinkedHashMap` keyed by media id, and a small helper clears `media` and starts the oldest waiting entry. Keying by id means that queuing the same id twice, for example a retry while another upload is running, probably just replaces the URL and keeps its place instead of uploading it twice. Sending one image at a time also keeps `imageIndex` consistent with the order the images actually go out.

The helper has to run on both outcomes of 259. The success case is simple. The failure case is the trap: `onFaile` returns early for any `ResponseContent` failure and leaves it to the base class. A server-side rejection of an image would then never mark the image as failed and would stall the queue for good. I will exempt 259 from that early return so it always reaches the marking step and then moves on. That also means `missPopView` now runs for a `ResponseContent` 259 failure, which matches the other 259 failure paths. I should update the comment to say this. Other request codes keep the early return unchanged.

The test should pick two pictures quickly, with the second pick coming before the first reply. It advances the clock slightly between the two picks, probably so they get distinct ids. It should wait until the editor content holds two server image URLs and assert that the server stored exactly two `/postimg/` objects. Then the existing post-writing steps should still succeed.